The live video wallpaper sets up its ExoPlayer, the volume and the data source, but never gives the player the wallpaper engine's surface. So no video frames reach the home screen behind the icons. The chosen video should actually play as the wallpaper.

In the engine's setup, the player is built the same way as the wallpaper preview: a DefaultLoadControl with a 40 MB allocator and a DefaultTrackSelector. The volume comes from PreferencesUtility.getWallPagerVideoVoice(), and a DefaultDataSourceFactory feeds the media. The only link to the display is a comment. It says the output should go to holder.getSurface() once the player type offers setVideoSurface, and that it has only setVideoTextureView so far. The player therefore decodes into nothing. A TextureView is no option here, because a wallpaper engine has no view hierarchy, only its SurfaceHolder.

Now that setVideoSurface is available on the player type, I call mExoPlayer.setVideoSurface(holder.getSurface()) right after building the player and before the source is prepared. The first frame then has somewhere to go. Whether the surface still needs clearing when the surface is destroyed or the engine goes away still needs a look. A test should pin down that the engine's player holds the holder's surface after creation.